In the WSDL parser, lookups of bindings and port types by name or qualified name pass their argument through an explicit cast to Object before calling the document's find methods. The cast is noise, hides what kind of key is being passed, and sidesteps any more specific overload. The calls should pass the QualifiedName or String directly, with parsing behaviour otherwise unchanged.

Four call sites in WsdlParser upcast their argument to Object before calling findBinding or findPortType on the document. Two cases apply. When a port's binding attribute or a binding's type attribute is resolved, the key is a QualifiedName from XmlUtils.getQNameAttribute. When a binding or portType element registers itself under its name attribute, the key is a plain String. With the cast, the compiler always picks the Object-typed signature. Any overload typed for QualifiedName or String is bypassed, and readers cannot see what the lookup is keyed on.

I'm dropping the cast and passing the typed value directly. The project compiles against the document class, so it will show which overloads exist. If only an Object version exists, the change alters nothing at runtime. If typed overloads exist, these calls now bind to them. Before relying on that, I need to confirm those overloads match the same way the Object path does, for both a qualified name and a bare local name. The surrounding null handling stays as it is: an unresolved entry is created when the lookup returns null, and setUnresolved(false) is called when it finds one. A test should check that a binding referenced by a port before its definition is parsed, and a portType referenced by a binding, both end up marked resolved.